Every editor tool test (HSL, curves, inpaint, blend paint, image mesh, shader paint) repeats the same setup. Each one writes a bitmap to a cache PNG, builds the editor activity from a file URI, and waits for the image to load. This copy-pasted setup is noisy and easy to let drift apart. The tests should open the editor with a given photo in one shared way.

Right now redHueSliderAdjustsRedBandAndReturnsToEditor builds a 100×100 red bitmap and compresses it to "red.png" in the app cache dir. It turns that file into a Uri and drives BackgroundActivity through Robolectric.buildActivity with createIntent(app, listOf(uri), null, false).setup(). Then it polls waitUntil until binding.imageBackground.drawable is non-null. The curves, inpaint, blend paint, image mesh and shader paint tests carry the same block, differing only in the file name. I'm moving that sequence into a shared openEditor(photo) helper in the background test package, next to waitUntil and semanticsNodes, so each test passes just its bitmap.

This test still needs the URI later, probably to check the result intent against it. So I read it back from editor.currentUri rather than keeping a local file reference. The helper returning the activity means the URI must come from the editor itself. I also need to make sure currentUri is reachable from the test and holds the loaded URI once the drawable appears. The test's assertions stay the same: HslActivity is the next started activity and the red band adjusts. File and Uri imports may become unused here and should be checked.